The food log detail screen no longer lines up with the shared components it calls. The selection dialog, date picker, analytics screen tracking, view model food-log call, nutrition facts helper, serving text formatting and meal time label all use argument or member names that other screens address differently. As a result this screen probably does not build. I want it to call these shared APIs by their current names, with unchanged behaviour: serving size and meal time picking, the future-date cap, analytics, and logging or editing a food entry must all work as before.

Right now the detail activity calls shared pieces through named arguments that belong to an older vocabulary. ComponentSelectDialog.ComponentSelect gets options, selection and isMultiselect. The date picker gets maxDate. AnalyticsScreen.screen gets type, item, trackingNumber and foodName. viewModel.createFoodLog gets update, foodLogId, menthTime, qty and readableQty. NutritionFactsHelper.setup gets selectedServingSize and nutritionNutrients. The launcher call passes mealLogItem =. The meal time label is read as a formattedText property, and onItemsSelected declares identifier as String?.

The cause is drift between callers and callees. Other screens call the same ComponentSelect with list/listSelected/isMultiSelect or itemsSelectable/currentItemsSelected/multipleSelection, so at most one of those spellings can match the real constructor. The set they are all converging on is values, selectedValues and allowMultipleSelection, together with startDate and endDate on the picker, and a non-null identifier in the selection callback. Since Kotlin resolves named arguments strictly, every stale name here is probably a compile error, so I have to fix the whole file at once.

I keep positional order irrelevant and go on using named arguments, just with the current names: item for the launcher, screenItemType/itemType/itemId/itemName for analytics, isEdit/id/mealTime/serving/portionModifier for createFoodLog, serving and binding for the nutrition helper, endDate for the picker. I could switch to positional arguments and skip the names, but that would hide mistakes in long parameter lists such as createFoodLog, where foodId, id and the quantities are easy to swap. Named arguments keep each value tied to its meaning. The meal time label becomes a getFormattedText() call in all three places: the edit text, the option list and the pre-selected value. Option and selection then produce identical strings, and the dialog can mark the current choice.

The one that needs care is getServingTextWithAmount. The boolean there was isGrams and is now showHyphen. These do not obviously mean the same thing, so I need to read that function. true should still give the same text for the scaled serving the user saw before, and not just compile. The onItemsSelected override has to match the listener's non-null signature exactly. The comparisons against getString(R.string.food_log_detail_serving_size) and the meal time string are unaffected by nullability. The date picker passes a local called minDate as the upper bound, while the comment says future days cannot be selected. I keep the value and note that the local's name is confusing and worth a look.

Beyond this file, AddIngredientActivity, CreateQuickTrackActivity and LogFoodDialogFragment get the same treatment, along with anything else that implements the select listener or calls these helpers. I will search for the old parameter names project-wide so that no straggler is left. The BasicDialog showSimpleDialog renames touch other screens, not this one.

A test should pin down that tapping log or save forwards isEdit, the food and log ids, the meal time, the quantity, the grams and the portion description into createFoodLog under the right parameters. It should check that both selection dialogs open with the current value pre-selected and route results by identifier to the right field. The date picker should still refuse days after the cap, and the serving text and nutrition facts should render exactly as they did for a known serving and quantity.